BankCardInfoTask reads the server reply through `org.json.b` and single-letter methods (`h`, `f`), which are not the standard org.json API. The reply should be parsed with the standard JSON types so the code builds against the platform library, stays readable, and matches the other bank-card tasks.

Right now the result handler builds an `org.json.b` from the reply. It reads "ec" and "em" with `h`, takes the "cd" object with `f`, and then reads "cardIssuername", "cardSinglelimit" and "logo" with `h`. What those names mean is unclear. They are not the standard `JSONObject` API and probably do not resolve against the org.json library the app actually ships with. The sibling tasks that parse the same "ec"/"cd" shape need the same fix, so I'm converting all of them.

I'm mapping `h` to `getString` and `f` to `getJSONObject`, not to the `opt*` variants. Those getters throw `JSONException` on a missing key, which keeps the documented behaviour here: a null reply is skipped, and a parse error is printed while the fields stay unchanged. The list tasks keep `optString` for per-item fields, because that is what their `p` calls correspond to.

A test should check three things:
- An "ec" of "0" with a full "cd" object fills the fields and starts the logo load.
- A "cd" object missing a key leaves the fields untouched.
- A null result does nothing.